The badge event screen loads its share, download and top images through Glide. Each load chain is wrapped in raw RequestBuilder casts, which makes the calls hard to read and throws away the builder's generic type. That produces unchecked-type noise and hides mistakes the compiler could otherwise catch. The other event screens and task views load images the same way and share the same clutter. The wanted outcome is plain, fluent, type-checked Glide chains with no raw casts and no unused RequestBuilder import. Image loading, caching and context checks must behave exactly as they do today.

In BadgeEventActivity, each of the three image blocks first checks ContextUtil.isContextValid on the target view's context. It then builds a GlideImageTarget with the view and 1 and runs GlideExtensions.withDefaults on Glide.with(context).asDrawable().load(url). diskCacheStrategy(DiskCacheStrategy.ALL) is then called on the result, and the whole expression is cast to a raw RequestBuilder before into(target). The casts do nothing at runtime. They only erase the generic type, so into() is checked against a raw type, and the import exists only for those casts.

I'll drop the cast in all three places and call diskCacheStrategy and into directly on the chain, then remove the RequestBuilder import. This only compiles if withDefaults returns a properly typed RequestBuilder, so that diskCacheStrategy, which Glide's BaseRequestOptions declares with a self type, gives back a RequestBuilder on which into accepts our target. I should confirm withDefaults' declared return type and that GlideImageTarget is typed for the drawable result. If withDefaults returns a raw or wider type, fixing its signature is better than keeping casts here. Behaviour stays the same: the same URLs, the same cache strategy, the same context guard, the same target.

The same cleanup goes into BadgeEventTaskView, CardEventTaskView, PuzzleEventActivity (applyDefaultOptions, where the temporary requestBuilder variable is inlined as well) and CardEventActivity (applyDefaults, plus the listener and error(0) chain on propsImage). Each of those files loses its RequestBuilder import too. There is no new logic to test. The real check is that the project compiles without raw-type warnings in these calls. A smoke check that each badge image still loads into its view would confirm nothing changed at runtime.